When StartRunner starts a page and prints its screen, pages that post their first load with a delay show up without their loaded content. The dump should show the screen after that delayed first load has run, so the printed view tree matches what a user would actually see.

StartRunner starts a DetailActivity through TestSupport.startPage and then calls TestSupport.idleUntil with a condition that is always false, so it just waits out the full idle period before printing the decor view. Under Robolectric the main looper is probably paused. If so, messages posted with a delay only run once the looper's clock is advanced. Waiting on real time does not move that clock, so a page's delayed first load never fires, and the dump shows an empty or half-built screen.

I want to keep the existing idleUntil wait and have each poll also call shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then return false as before. Each poll then moves the looper's clock forward and runs any due delayed work. I'd rather not pick one fixed large idleFor, because pages may post further work after their first load and this keeps advancing until the wait ends. Whether a page closed, and the toast that closed it, are still printed as before. A check that a delayed-loading page's content appears in the dump would pin this down.